The home screen starts GPS location updates when it resumes, but nothing ever stops them when the screen goes to the background. If no order user exists yet, the updates keep firing until a fix is finally used. That wastes battery and does location work for a screen nobody is looking at. Updates should stop when the screen pauses and start again on the next resume.

Right now the location job builds a local GpsLocation, sets an OnLocationListener on it, and then forgets the object. The listener ignores fixes that arrive before getUserDetails().getOrderAppUser() is set, and the comment says updates keep running until one is used. So if the user leaves the home screen before an order user exists, nothing halts the updates, because no code still holds the GpsLocation. I'm keeping it in a field, mGpsLocation, assigned when it is created, so that a new onPause override can call stopLocationUpdates() on it. Putting the stop in onPause mirrors where updates start, on resume, and keeps the behaviour symmetric. Putting it in onDestroy would leave updates running the whole time the screen sits in the background.

onPause has to handle the case where the permission check failed or the job never ran. mGpsLocation is then still null, so I guard against that. Each run of the job replaces the field with a new instance. I should probably check that stopLocationUpdates is harmless when called on an instance that already stopped after using a fix. I'll also update the listener comment to say the screen pausing stops updates too. A test should pause the activity before any order user exists and check that no further fixes are requested. It should then check that resuming starts updates again.